The post-connection processing class no longer builds. Its anonymous web-service callbacks still subclass the old abstract listener and override `onSuccess`/`onError`, but `WebserviceCallbackListener` is now the Retrofit-style interface with `onResponse(call, response)` and `onFailure(call, t)`. It also depends on an unclear `g6.o_2` helper to turn the authorized-files list into a string, and it reads documents through a `.map` property that no longer resolves. The class should compile against the current listener and document APIs. The health-case check, care-team contact fetch and authorized-files storage must keep their existing outcomes.

Right now `checkHealthCaseStatus` creates `object : WebserviceCallbackListener()` and overrides `onSuccess(response)` and `onError(t: Throwable?)`. The personalize-contact call inside the case download does the same. Its `onError` also calls `super.onError(t)` before `callback(true)`. The sibling collaboration-space manager already implements the listener as an interface, with `onResponse(call: Call<*>, response: Response<*>)` and `onFailure(call: Call<*>, t: Throwable)`. So these overrides no longer match anything, and the constructor call on an interface is rejected too.

I'll turn both anonymous objects into interface implementations, without parentheses, and rename the overrides to `onResponse` and `onFailure` with the extra `Call<*>` parameter. That needs an import of `retrofit2.Call`. The `super.onError(t)` call has to go, since there is nothing to delegate to. I would rather drop it than add a default to the interface: the collaboration-space manager's `onFailure` implementations don't call super either. The bodies stay as they are. On success, checkHealthCaseStatus still branches on `response.isSuccessful`. On failure it still logs, calls `CoreFeatureInteractor.triggerErrorOrWarningByCheckAction(CheckingTrigger_Steps.checkHealthCaseStatus, true)` and reports `callback(false)`. The contact fetch still reports `callback(true)` on failure, as its comment explains, because cases, patient status and care team were already written by then. `t` is now non-null, which only narrows the type; none of the bodies dereference it.

The authorized-files code assigns `this.authorizedMimeTypes = o_2().i(authorizedFiles)`. What `o_2` and `i` are is unclear from the name, but the field is a string holding a list of files. The collaboration-space manager is switching the same assignment to `Gson().toJson(...)`. I'll do the same here so both writers produce the same format, and import `com.google.gson.Gson` in place of `g6.o_2`. I'll leave the "replaces any previously stored" behaviour alone. It still overwrites the field and then saves.

Saving uses `createAndSaveDocument(map)` inside the `apply` block, and `createAndSaveDocument(organizationObject.map)` for the organization. The other manager is moving to `getMap()`. Those objects probably expose the map through an explicit function, so property syntax doesn't resolve. I'll call `getMap()` in both places. I also need to check that `OrganizationObject` really has a `getMap()` with the same signature. The KDoc on `creationTLMAccount` mentions `onSuccess`/`onError`, so I'll reword it to `onResponse`/`onFailure` to keep it accurate. What it says, that the listener gets neither callback if starting the call throws, doesn't change.

I still need to look over the rest of the file for other `WebserviceCallbackListener()` subclasses or `onSuccess`/`onError` overrides. Some may sit outside the regions I'm editing. The callers that pass listeners in, such as `creationTLMAccount` and `getPersonalizeContactWS`, must already fire the interface methods. If any of them still calls `onSuccess`, the callbacks here would never run.

Tests should check three things. First, a failed health-case call triggers the error check and yields `false`. Second, a failed personalize-contact call still yields `true`. Third, a successful contact response still goes through `createPersonalizeContactByListPersonalizeContact`. For authorized files, a test should confirm that the stored `authorizedMimeTypes` is the JSON array of the list and that it replaces the previous value. It should also confirm that a missing collaboration space only logs the "response - null" error.